Several accessors used by the song-detail and info screens have names that don't match what they return. A method read as a divider colour supplies the screen height, a "tab height" is the header height, a "title font" is the body text font, and a "text colour" paints the separator line. Anyone reading these drawing routines is misled about what they lay out or paint. The names should describe the real values, with no visible change on screen.

In drawDetails this screen takes its font from getTitleFont and starts the first row at getTabHeight() + 3. It draws the id, title, singer and price rows with separators, then sets the colour from getTextColor for the closing line at a 10 px inset and restores the clip. The constructor also caches getTitleFont in the font field. These names are misleading. That font is used for ordinary body text, the offset is the header's height, and the colour is for the divider line, not for text. Elsewhere it is worse: getDividerColor is compared as a screen height, getPaddingTop is passed as a list width, and getRowHeight, getScrollStep and getScrollLimit feed theme colours.

I'll give the accessors on the connector and the style object names that match their meaning: getTextFont, getHeaderHeight, getLineColor, getScreenHeight, getScreenWidth and the theme-colour getters. Then I'll update every call site in the same pass, because leaving one old name would break the build. Adding aliases next to the old names would keep the misleading ones alive, so I'd rather not. I'll also update the comment about the closing line so it says "line colour". Each renamed getter should still return exactly what it returned before, and I still need to confirm that in the connector. A test should check that the info rows land at the same y positions, that the closing separator uses the same colour, and that the caller's clip is still restored.